In BTaskActivity and several sibling activities, the method called first from initView is named syncSystemUnreadCount, but it only binds and configures the refresh layout and its listeners. The misleading name confuses readers. It should get a name that says what it does, with no change in behavior.

Right now initView in BTaskActivity calls syncSystemUnreadCount first, then initTitleBar and initRecyclerView. The method looks up R.id.refreshLayout, turns off auto load-more, turns on load-more, and attaches the refresh and load-more listeners. The Javadoc already warns "despite its name" that it only does this setup. Nothing about unread counts happens, so the name misleads. The cheap fix of leaving the name and relying on the comment is what got us here. I'll rename it to initRefreshLayout and keep the call position, so refreshLayout is still assigned before anything else in initView.

The same copy-pasted method exists in other activities: BConsultListActivity, BConsultDetailsActivity, BServiceActivity, GForgetPwdActivityT and more. I'll rename all of them together, plus the BConsultDetailsActivity comment that refers to the old name. A few activities (ExamCodeActivity, CardImgActivity, BEditorTweetActivity) set up refresh in a method named initStatusBar, which gets the same name. Those also call a separate syncSystemUnreadCount, which I'm not touching. Since the method is private, callers are only inside each class. A build plus a quick check that pull-to-refresh and load-more still work is enough.